Bottom-sheet click handlers such as AddToPlaylistListener hold their dialog as an opaque type, c.e.b.b.g.d_2. This makes the code hard to read and hard to maintain. They should declare the Material bottom sheet dialog type they actually work with, so readers and tooling can see what the dialog is.

Today AddToPlaylistListener stores and takes a c.e.b.b.g.d_2 alongside its PlaylistFragment. The name says nothing, and the listener only needs it as the bottom sheet it acts on. The same unclear type runs through the other sheet listeners: DismissDialogListener, DismissAndStopListener, DialogCancelListener2, ShareSongListener, the Album and Artist click handlers, and the construction site in GenresAdapter. Changing one file alone would break the callers that pass it a d_2. So I'm switching all of them to com.google.android.material.bottomsheet.BottomSheetDialog at once and creating the dialog as a BottomSheetDialog where it is built.

I'm naming the library class directly rather than wrapping or aliasing d_2, because the call sites already use the usual BottomSheetDialog(context, style) constructor with setContentView and dismiss. Other places that create or pass a d_2 probably still need a look so nothing is left on the old type. There is no behaviour to pin down. A build, plus opening the playlist sheet to check that the add-to-playlist tap still works and the sheet still dismisses, is enough.